The follow-header composable lambda is hard to read and maintain. Its constructor takes a parameter called `p` that actually selects the rendering variant. Several comments point at one-letter names such as B(), P(), S(), l, K() and U, which match nothing a reader can find in the method body. A couple of calls also carry casts that add noise. I want the parameter named for what it means and the comments to refer to the real Composer and ComposeUiNode calls they describe. Rendering behaviour must stay exactly the same. The goal is that people reviewing the profile header can follow it without guessing.

`FollowableHeader` is a two-argument lambda whose `variant` field picks the branch in its invoke. The constructor takes that value as `p` and assigns it to `this.variant`, so the meaning of the argument only shows up after reading the body. Inside the variant 0 branch, the comments explain the composer flow in terms of opaque letters. "B() then decides whether P() replaces drawing" really refers to `getSkipping()` and `skipToGroupEnd()`. "S() runs" refers to `invalidApplier()`. "l runs … when the stored K() value differs" describes `setCompositeKeyHash` and the remembered value compared with `compositeKeyHash`. "Balanced with the U calls" means the `startReplaceableGroup` calls that the trailing `endReplaceableGroup()` calls close. A comment that names things absent from the code is worse than no comment, so I'm rewriting each one against the identifiers that actually sit next to it.

I'm keeping the comments rather than deleting them. They carry real information: the bitmask `it & 11` keeps bits 0, 1 and 3; the composite key hash path runs for a new node or a changed remembered value; and the trust badge picks the first true flag in the order isSelf, isFriend, isWebTrusted, falling back to NoTrust. Only the references are wrong, not the explanations. For the parameter, I rename `p` to `variant` so it matches the field it feeds. The companion `FollowActionCallback` gets the same treatment, with `p` becoming `variant` and `context` becoming `launcher`, so the two lambdas stay consistent. I leave `z0_2.s0` alone. Its name is unclear, but renaming a helper that other code probably calls is a broader change than this cleanup.

The `(Function2)` casts on `getSetMeasurePolicy()` and `getSetResolvedCompositionLocals()` look redundant. `getSetCompositeKeyHash()` is already assigned straight to a `Function2` local with no cast, which suggests these getters are already typed that way. I still need to confirm the declared return types and the parameter type of `s0` so that dropping the casts doesn't change overload resolution or break compilation. If either getter returns a narrower or generic type that `s0` can't accept directly, the cast has to stay.

None of this should alter runtime behaviour. The constructor still stores the same value and the branches are untouched. Callers pass the argument positionally, so renaming the parameter doesn't affect them, though other constructors of these lambdas probably need a look to keep naming aligned. A test should pin down that each variant still renders the same tree, that skipping still happens when `(it & 11) == 2` and the composer is skipping, and that the trust badge resolves Oneself when isSelf and isFriend are both true and NoTrust when none are set. A compile check covers the cast removal.